The "no branch matched" error helper and the weighted-modifier node helper each go by many names spread across CacheKeys and Errors (invalidState, noBranchMatched, setModifierAndWeight, borderOf, and others). Readers cannot tell they do the same thing. Each operation should have one consistently named entry point, so call sites read clearly and stay in step.

In ChartPanels, the DetailLoaded guard throws through CacheKeys.invalidState with a group key, the composer and false. Other screens throw the same kind of error through CacheKeys.noBranchMatched, createIllegalState, noWhenBranch, unsupported, createError, or Errors.invalidBranch. The chart canvas gets its weight-1 modifier from Errors.setModifierWithWeight, while sibling files use setModifierAndWeight, borderOf, createBorderStroke or resolveWeight. These look like different operations but are probably one helper each. Names like borderOf or createBorderStroke even mislead about what the call returns.

I am routing every unexpected-branch throw through ComposeErrors.unexpectedBranch and every weighted-modifier call through NodeHelpers.setModifierWithWeight. The arguments stay exactly as they are, so only the target changes. One file sends its weight call to LayoutSupport instead, and whether that should also be NodeHelpers still needs a look. Other Errors calls, such as setCompositeKeyHash, stay where they are. A test should check that a state other than DetailLoaded still throws, and that the chart canvas still fills the width it had before.